Every caller of JybApiUtils.putSession has to cast the result back to its own request type, for example RequestMyPoint or RequestDeleteMyPoint. The casts clutter the code and hide type mistakes until runtime. Callers should get back the same request type they pass in, with no cast needed at any call site across the app.

In this activity, requestPoints and the delete-point handler each build a request, pass it to JybApiUtils.putSession(context, …), and cast the result back before setting fields such as m_num, m_mid or mid. Other activities and fragments use the same pattern. The cast is needed only because putSession probably declares a general base request type as its return type, even though it fills session fields into the object it is given and returns it. My plan is to make putSession generic over the request type, so that it returns the caller's own type, and then drop every cast.

I could instead ignore the return value and rely on the argument being changed in place. But callers do use the return value, and one caller in another file sets a field directly on the returned object. A typed return keeps those calls working. Before I commit, I still need to check that putSession always returns the same object it receives, or at least an object of the same type, because a generic signature would make a cast that is wrong go unnoticed. All the other call sites lose their casts in the same way. Two redundant (View) casts on findViewById in another file can go as well. A test should confirm that the code compiles without warnings and that the point and delete requests still carry the session fields along with the values set afterwards.